Two things in this callback holder need fixing. First, the low-balance dialog's "去充值" result always opens the recharge screen, even when the user backs out or declines. It should open RechargeActivity only when the dialog reports a confirmed result. Second, anonymous gift rows in the room message list need their gift icon drawn inline as an image span. That icon has to be loaded as a small bitmap off the main thread, and the same multi-case holder should be able to serve as the source of that load.

The holder `e` dispatches on its `a` code. Today it implements `ResultCallback<Object>`, and `onNext(Object)` in case 7 casts `b` to an Activity. It then starts `com.mitezo.ui.activity.RechargeActivity` with `accost_tyro` set to 0 and never looks at the result. A cancelled dialog therefore still sends the user to recharge. The dialog result is probably a Boolean confirmation, as with the `Boolean confirmed` handling in `CompetitionCenterFragment.onItemResult`. I'll narrow the generic to `ResultCallback<Boolean>`, change `onNext` to take a Boolean, and return early in case 7 when it is false. Cases 3 and 9 ignore the value, so the narrower type doesn't affect them. I still need to check that every place constructing `e` for `onNext` really delivers a Boolean. Any caller still typed as `ResultCallback<Object>` has to be updated too. Unboxing a null result would throw, so I also need to confirm the dialog never sends null.

For the gift icon, I'll have `e` also implement `io.reactivex.ObservableOnSubscribe<Object>`. This keeps the existing pattern of one holder with a switch and an `IllegalStateException` default, instead of adding a new class. Case 14 takes the `BaseItemProvider` from `b` and the `BaseMessageBean` from `c`. It computes 20dp with `SizeUtils.dp2px` and blocks on Glide's `asBitmap().load(bean.giftIcon).submit(size, size).get()`, then emits the bitmap and completes. Because `get()` blocks, the subscriber has to subscribe on the io scheduler and observe on the main thread. Any load failure escapes through `subscribe`'s `throws Exception` and reaches `onError`. The row code that builds the span should handle that error rather than crash.

A test should pin down three things. Case 7 starts the recharge activity on true and does nothing on false. Case 14 emits exactly one bitmap and then completes. An unknown code reaching `subscribe` throws with the "e case" message.